The javadoc comments in the settings tests, and in the class-level comment, label each test with codes like "J53", "J55 (个人)" or "J59, J60". These codes point into a numbering scheme that readers of the test code can't look up. They add noise and will go stale whenever that numbering changes. I want the comments to describe only the behaviour each test checks, in plain words. Nothing about what the tests do should change. Other test files that carry the same kind of code should be cleaned the same way.

SettingsTest covers the "我的" tab: referred users, favourites, wallet withdrawals for individuals and schools, withdrawal records, purchased courses, feedback, about and guide pages, business cooperation calls, settings and logout. Each test method has a one-line javadoc. The class javadoc starts with a range, J53–J63, and each method comment starts with one or more of those codes. Some comments lean on the code for meaning. One says "J55 的检查依次是…", which points back to another test's code instead of naming the feature. Another says "J56 学校的提现记录随之刷新", which uses a code to refer to the record-list behaviour.

The problem is that these identifiers only mean something to whoever holds the list they come from. Inside the test source they are opaque. The behaviour is already described by the Chinese text after the colon, so the codes add nothing a reader can use. They also tie the comments to a numbering that may be renumbered or dropped. Then the comments would quietly lie.

I'll strip the codes and keep the descriptive text. I'll rephrase only where removing the code would leave a sentence dangling or vague. "J55 (个人): 钱包里提现…" becomes "个人钱包里提现…", so the personal-versus-school distinction survives. "J55 的检查依次是" becomes "提现的检查依次是", naming the feature the code stood for. The school withdrawal comment drops the "J56" bridge and just says the school's withdrawal records refresh too. The class javadoc keeps its list of areas and loses the range. An alternative is to move the codes into a separate mapping comment or annotation. That keeps the traceability, but it also keeps the opaque scheme alive, which is the thing I'm trying to remove. Plain descriptions are enough.

Edge cases are few because everything I touch is comment text. I need to make sure I don't accidentally edit a string literal that contains similar text. The asserted values in these tests are things like phone numbers, "2003", "-66.00", "tel:010-65559999" and "<h3>新手教程</h3>". None of them contain J-codes, so they stay as they are. I also have to keep the ASCII commas, colons and semicolons in the comments intact, so the wording still reads naturally.

Other test classes probably carry the same style of code in their javadocs. The task asks for consistency, so I should search the test sources for the J-number pattern and clean those too. I'll check each hit for the same dangling-reference issue, where a comment cites another code instead of a feature name. I should also check whether any non-comment place refers to these codes, such as a README, test-runner filter or naming convention. If one does, it would need its own look before I remove them.

No new test is needed, since behaviour doesn't change. The check is that the test suite compiles and passes exactly as before. A quick search for the J-code pattern across the test tree afterwards should return nothing. That confirms the cleanup is complete and no comment was left half-edited.